This class refers to its rich-text type and its collection helpers by names that are probably not the real Compose and Kotlin library classes. The rest of the UI code, including the shared annotated-text composable, works with Compose's AnnotatedString and the Kotlin standard-library collection functions. The intrinsics constructor, the per-paragraph text it builds, and the state-callback lookup should use those same library types and functions. The class should then compile and interoperate with its callers without conversions, and its behaviour should stay the same. Sibling UI classes need the same alignment.

Today the `TimelineViewComponent` constructor takes an `AnnotatedText`. It reads the text's `paragraphStyles`, sorts them by range start with `RangeStartComparator(15)` through `CollectionUtils.sortedWith`, and falls back to `EmptyList.INSTANCE` when the list or the sort result is null. It then builds one `AnnotatedText` per paragraph from the paragraph text and its spans. Separately, the state-callback code builds a key from `path.e()`, a slash and `CollectionUtils.last(path.c)`, and looks it up in `callbacks`. The problem is the names. `AnnotatedText` and `CollectionUtils` are probably not the library types, while callers and sibling classes hand over `androidx.compose.ui.text.AnnotatedString` and call `kotlin.collections.CollectionsKt`. Because of that mismatch, this file cannot link cleanly against the rest of the code.

I'll switch the constructor parameter, the `EMPTY` local and the per-paragraph construction to `AnnotatedString`. I'll route `sortedWith` and `last` through `CollectionsKt`, and import both. The other classes in this change already make the same moves. A thin adapter that converts between the two text types would keep two parallel types alive and add a copy per paragraph, so naming the real library class directly is simpler. I also plan to import `androidx.lifecycle.Lifecycle`. Where this file references it still needs a look, so that the import is not left dangling.

The logic should not move. The null fallback to `EmptyList` stays, and it still yields a single default-styled paragraph covering the whole text. The paragraph direction rule, where a direction of 0 inherits from the default paragraph style, is untouched. One thing to check is the argument order of `CollectionsKt.sortedWith` and `last` against the real static signatures. The existing calls pass the comparator first, and I should confirm that still matches. I also need to confirm that `AnnotatedStringUtils.EMPTY` and the `paragraphStyles` field type line up with `AnnotatedString`.

Tests should pin down three cases. Paragraph styles given out of order come out in ascending start order. A null style list gives exactly one paragraph spanning the text. The callback lookup key is still the path, a slash, then the last path segment, so existing registrations keep resolving.